The attended/percent/registered summary views in the Top 5 trade mission screen are bound through positional names such as txtFirst, txtSecond and txtThird. It is easy to mix them up. The fields should carry names that say what they show, matching the other summary screens, so code and tests stay readable.

Today updateSummary in Top5TradeMissionActivity puts trade.getAttend() into txtFirst. It computes the ceiling percentage of attend over registered, writes it into txtSecond, and puts trade.getRegistered() into txtThird. The binding comment in TradeTop5BindingImpl says txtFirst is txt_attend and txtSecond is txt_percent. Only the order tells you which field is which. The same positional style turns up elsewhere: statText1–3 for exclusive, summaryOne–Three for the day screen, txtField1–10 for all trade missions, and frameSlot and shimmerSlot on the dashboard. I want one naming scheme across all of them, with txtAttend, txtPercent and txtRegister for the shared summary trio.

The work is a rename only. The values and the try/catch around the percentage stay the same. TradeTop5Binding's fields and constructor parameters change, and so does the impl comment. The other activities and their bindings need the same treatment, along with the dashboard comment. The tests that read all.binding.txtField7 and the others need updating too. Assertions such as "84% 5 6 3" should pass unchanged, which shows that each renamed field they read still points at the same view.